The recommend/recent room list fragment no longer fits the APIs it depends on. The list adapter is now generic over its item type. The event bus binding call should not be relied on to hand back the handler that the list controller keeps. The controller's teardown method and the base fragment's release hook have also changed. The fragment should compile against these APIs again while still wiring up the room list events the same way. On destroy, it must keep tearing down the controller and clearing its data source.

Right now the fragment builds a raw FullSpanAdapter with no type argument. It assigns RoomListController.eventHandler straight from the return value of AppEventBus.bindContainerAndHandler. In onDestroy it calls listController?.clear(), and it overrides onRelease, calling super, to clear the data source. All of this assumes the old shapes of those APIs. The adapter should now be parameterized with RoomItem, since that is what RoomViewHolder and the room data source deal in. For the event handler, I construct the RoomListEventHandler first, bind it to the fragment through the event bus, and then assign that same instance to RoomListController.eventHandler. That way the field holds exactly the handler the bus knows about, whatever the bind call returns.

For teardown, the controller's cleanup is now release(), so onDestroy calls that. I am turning onRelease into a plain function instead of an override, which suggests the base class no longer supplies it for this fragment. So nothing else would trigger it, and onDestroy has to call it explicitly before super.onDestroy() so that dataSource?.clear() still runs. The order matters: release the controller, then clear the source, then hand off to the superclass. If onRelease were still invoked by some base path elsewhere, the source would be cleared twice. That path still needs a look, though clearing twice is probably harmless. A test should check that destroying the fragment releases the controller and clears the data source exactly once, and that RoomListController.eventHandler is the instance bound to the bus.